The modify-info and profile screens cannot use the shared status observer. It only knows the email, password and sign-up cases. Any other screen type falls into a catch-all that casts to an internal fragment and model from the consent SDK, so a new screen would crash with a confusing cast error instead of being handled. The sign-up branch also imports status types from a package that does not match where the app's fill-account statuses live.

The observer should drive the modify-info form and the profile screen. An unsupported type should fail clearly, and the observer should no longer depend on the consent SDK's internals.

Today `ModifyStatusObserver` switches on `type`. It handles `TYPE_MODIFY_EMAIL`, `TYPE_MODIFY_PASSWORD` and `TYPE_UPDATE_DATA_SIGNUP`, and everything else goes to an `else` branch. That branch casts the value to `Boolean?`, the fragment to `rl_2` and the extra to `InternalVendor`, then calls `w` on it. The sign-up branch takes `SignUpDataUpdate`, `SignUpError` and the other statuses from a bare `signup` package, and reads `event.data` for the adapter.

The need is simple. The modify-info and profile screens should observe their view-model statuses through this same class, as the email and password screens do. With the current catch-all, any new type number would be routed into the vendor cast and fail with a `ClassCastException` far from the real cause. The sign-up statuses the app actually emits are the `SignUpFillAccount*Status` classes in `fr.synonia.auth.ui.signup`. I'll import them under the old names with aliases, which leaves the branch body untouched. The only body change is that the get-subs status carries `subList`, not `data`.

The class already picks its behaviour by an int type, and `InfoClickListener` follows the same pattern. So I'll add `TYPE_MODIFY_INFO` and `TYPE_PROFILE` with their own branches rather than separate observers. Neither screen has an extra, so a secondary constructor taking only fragment and type keeps their call sites clean. The vendor branch is something nothing in the app constructs, so I'll move it out into its own file, which the build skips. In its place, `else` throws `IllegalArgumentException("caseId")`, matching `InfoClickListener`.

For modify-info, a read success fills the child form through `findEditInfoFragment()?.setUserData(APIUser(info = status.info))`. I use a safe call because the child may not be attached yet. Busy calls `onInfoChanged(false)` so "Valider" stays off during a write, and the error path calls `onInfoChanged(true)` to turn it back on. A write success hides the keyboard and pops the back stack. Errors split three ways: an API error shows its `displayMessage`, field errors go to the child's `handleFieldErrors`, and anything else shows the generic modify-information string. The neutral status does nothing. I'm relying on the status types probably being sealed so the inner `when` stays exhaustive.

For the profile, a success pushes user, menu items and subscriptions into the adapter and refreshes the header. On error, the adapter's loading is hidden only when `subscriptions` is still null, meaning the first load failed. A later refresh failure leaves the existing content in place, and either way the dialog is shown. `ProfileDeletedStatus` finishes the activity. The view model's `onLogout` also posts that status, so a logout closes the screen the same way a deletion does.

This depends on `ModifyInfoFragment` exposing `findEditInfoFragment` and `onInfoChanged`, and on `ProfileFragment` exposing `adapter` (with `subscriptions`, `hideLoading` and the three-argument `updateData`) and `refreshUserInfo`. The `dalnono_message_error_modify_information` and `dalnono_message_error_profile` strings must also exist; all of this still needs a look. Tests should check the following:
- an unknown type throws `IllegalArgumentException`;
- field errors reach the child form and show no dialog;
- busy and error toggle the button off and then on;
- a profile error hides loading only when there are no subscriptions yet;
- the deleted status finishes the activity;
- the sign-up data update passes `subList` to the adapter.